The home episode view model no longer builds against the current framework models. Its calls to the episode extra data, unlock view data, promotion item, viewer ticket list, ticket-receive states, download state, ticket-history state and the pass-at-once unlock list still use parameter names, types and class names that the state and model classes no longer have. Nothing on the episode screen can compile or run until this is fixed. The view model needs to build again and keep doing what it does today: loading, sorting, unlocking, receiving tickets and opening ticket history.

Today the view model builds its states and requests with named arguments that the current models apparently no longer accept. Both episode-list loaders pass `freePass = freePass` into `HomeEpisodeExtraData`. The unlock flow builds `UnLockViewData(..., passableCount = passableCount)`. The ticket-receive and newcomer-ticket success and failure states set `waitRewardPolicyId`. The download state sets `downloadKey`. The ticket-history state sets `ticketHistoryId = episodeId`. The promotion lookup filters for `HomeWebtoonViewData.PromotionInfo2`. `viewerTicketListState` takes a loose `List<Any>`. `newPassAtOnce` collects `Long` ids. Every one of these needs to match the model shapes as they are now.

The cause is that the shared models moved underneath this class. Other view models and loaders are being aligned in the same way, for example `putMyReview` losing its repo key and the episode view data class being renamed. So I'll adapt this class to the models rather than reintroduce the old names as aliases. Aliases would keep two vocabularies alive, and the other call sites are already moving to the new ones.

Most edits are mechanical renames that keep the same value. The `freePass` value now goes to the `isSelling` parameter. `passableCount` goes to `unLockEpisodeCount`. The promotion lookup filters for `PromotionInfo`. The viewer ticket list is typed as `List<ViewerTicket>`, which needs the import. The wait-reward policy id now travels in `ticketReceivePosition`. That last one deserves a second look. The value is still the policy id and I am not converting it, so whatever reads `ticketReceivePosition` on the screen side probably needs checking to confirm it expects that id. The same goes for `isSelling`: I am passing the same boolean, and whether "free pass" and "selling" really mean the same thing there still needs a look. `mapEpisodeListResult` in the first loader now gets `list.toMutableList()`, which hands it a fresh copy instead of the repository's list. I keep the sorted-result mapper as it is.

Two fields go away entirely. The download state no longer carries `downloadKey`. The ticket-history state no longer carries `ticketHistoryId`, so `checkLoginForTicketHistory` still takes `episodeId` but does nothing with it. Its doc comment currently says the episode id is passed on as the history id, which would then be false. I'll rewrite it to say what happens now: logged-out users get UI_NEED_LOGIN, and otherwise the history opens. Any consumer that read those two fields probably has to change along with this and needs a check.

In `newPassAtOnce` the unlock list becomes `arrayListOf<String>()`. The loop fills it from episodes that are both passable and checked. Whatever it adds must now be string ids, and the viewer repository's unlock call presumably takes strings as well. Both should be confirmed when I touch that loop so a `Long` doesn't sneak in through a conversion.

For tests, compiling is the first bar. Beyond that, a test should check that ticket-received, ticket-failure, newcomer-received and newcomer-failure states each carry the given policy id in `ticketReceivePosition`. It should check that a logged-in ticket-history check emits the loading state and then UI_GO_TICKET_HISTORY, and that a logged-out one gets UI_NEED_LOGIN. The unlock view data should report the passable count as its unlock episode count. `newPassAtOnce` should send only the ids of episodes that are both passable and checked. The promotion entry should still be dropped when `ClickGuard.playerDeviceBlackList()` returns true.